The factory that supplies the stream playback object is still tied to the old application module and hands out the old use-case type. Provisioning for use cases now lives in a dedicated use-case module, and the playback binding is consumed as the track-playback repository type. The factory should take that module and return that type, with the same six dependencies in the same order. Its null guard should use Dagger's standard check for a provides-method result instead of the unclear `h.a.b.e` helper. Until this is done, the factory no longer lines up with the rest of the graph.

Right now `SearchIndexFactory` implements `Provider<StreamPlaybackUseCase>`. It holds an `AppModule` and six providers: `StreamService`, `UserRepository`, `DeviceRepository`, `TrackRepository`, `PlayerControls` and `AuthRepository`. `get()` pulls a fresh value from each provider and passes them to `provideSearchIndex`. That method calls `module.provideStreamPlaybackUseCase` and runs the result through `h.a.b.e` before returning it. Nothing is cached. The sibling factories (`SearchFactory`, `UseCaseFactory`, `MusicPlayerFactory`) are moving from `AppModule` to `UseCaseModule`. They are also replacing that unclear null-check call with `Preconditions.checkNotNullFromProvides`. This factory has to follow, or its constructor and `create` will not match how the component builds it.

The provided type becomes `app.track.playback.TrackRepository`. The file already imports `app.data.repository.TrackRepository` for the `syncProvider` dependency, so the two simple names would clash. I will keep the data-layer import, because it is used in several signatures, and fully qualify the playback type wherever it appears: the `implements` clause, the return type of `provideSearchIndex`, the local variable and `get()`. The `StreamPlaybackUseCase` import goes away. Renaming the data repository instead would touch more lines and break the pattern the other factories use, and Java has no import aliasing.

The parameter order must not move. The Javadoc on `provideSearchIndex` says the order mirrors the module method, with `StreamService` first and `AuthRepository` last. The constructor, `create` and `get()` all follow that sequence, and I will only swap the module type in each. The call stays `module.provideStreamPlaybackUseCase(...)`. That means `UseCaseModule` must expose a method by that name, with those six parameters in that order, returning the playback `TrackRepository`. I still need to check that in the module, and also check whoever calls `SearchIndexFactory.create`, which probably now has to pass a `UseCaseModule`. The class-level comment still refers to `AppModule.provideStreamPlaybackUseCase` and should probably be brought up to date too.

A test should build the factory with stub providers and a module that returns a known instance. It should assert that `get()` returns that same instance. It should also assert that each provider is asked once per `get()` call and that a second call asks again, since nothing is cached. Finally, it should check that a `null` from the module now fails through `checkNotNullFromProvides` instead of being returned.